The analog clock view is cluttered with explicit widening casts that add nothing: the draw-time scale factor, the measure-pass width and height ratios, and the angle used to place the flame bitmaps all cast operands to float or double when Java would already promote them. The IDE flags these as redundant and they make the arithmetic harder to read. I want that arithmetic written plainly, while the clock scales, measures and lays out its flames exactly as it does now.

In onDraw, when the view is smaller than the dial on either side, the code works out min(width/dialWidth, height/dialHeight) with every operand cast to float, then saves and scales the canvas around the centre. onMeasure does the same for widthRatio and heightRatio, skipping any side whose mode is UNSPECIFIED. It then multiplies the float-cast dial sizes by the smaller ratio and truncates to int before calling resolveSize. The flame loop builds its angle as Math.PI over 6 times (i - 3), casting each part to double even though Math.PI is already a double.

Nothing here is a bug. It is noise. In a division or multiplication, once one operand is float (or double), Java widens the other operand to match. So casting only the numerator, or relying on the float ratio, gives the same floating-point arithmetic. For the angle, Math.PI / 6 is already a double division, so (i - 3) is promoted too. I keep the one cast on each numerator, because dropping it as well would turn width / dialWidth into integer division and collapse the scale to 0. I also keep the outer (int) truncations, because the width, height and x, y results must stay ints. The same pass over other classes removes unneeded locals and casts on findViewById and findPreference, but those do not touch this view.

A test should pin down that behaviour is unchanged. With a 600-wide dial under an AT_MOST width of 300, both measured sides should still halve. The draw scale should still follow the tighter axis, as in the 300x500 over 600x600 case, which gives 0.5. Each flame's x and y should match the earlier positions for every i.